The entity class for ranked book-list entries carries the name BookListDetail2, which says nothing about what it holds. It should get a descriptive name that reflects its role in ranked lists, so readers of the holder, adapter and detail view can tell what it is.

The holder keeps a BookListDetail2 field and takes one in bindData, which binds a zero-based position to rank drawables or to "position + 1" text. Elsewhere, the last-week detail view builds these objects from a JSON array and passes them through RecomBookListAdapter4 into this holder. The name "BookListDetail2" is probably just a numbered variant of some other detail type. It hides that this object is a ranked book list with fields like increasedCount and creator info.

I'll rename the class to RankedBookList and move its file to match. Its fields and its JSONObject constructor keep the same parsing. I'd rather rename than add a subclass or a wrapper, because a second type would only add another name to keep track of. In this holder, only the import, the bookListItem field type and the bindData parameter change. The null check and the click-reporting behaviour stay as they are. The adapter's list, setSimpleBooks and onBind call site, and the detail view's list and constructor call, all have to follow. I should search the project for any other references that still need a look. Behaviour doesn't change, so a successful compile is the main check. A test could still confirm that parsing one JSON item gives the same id and name as before.